The stream operator code is full of redundant casts, such as wrapping `getOpChild(...)` results in `(XATNode)` or casting array elements to types they already have. These casts add noise and compiler warnings and hide the real types. I want them removed across the operator, heuristic and execution code with no change in behaviour.

In this join implementation, the unmatched-state handling finds the operator feeding each input by casting `getNode().getOpChild(0)`, and in one branch `getOpChild(1)`, to `XATNode` before calling `getStreamOperator()`. The same cleanup in `GroupingDistribution` assigns `getOpChild(...)` straight to an `XATNode` with no cast. That suggests these accessors probably already return `XATNode`, so the cast here does nothing. I'll confirm that the declared return types compile without it. I'm dropping the cast rather than adding a typed helper because the simplest form says the same thing. The checks on the children and the queue comparisons against `getNthInputQueue(0)` and `getRightInputQueue()` stay as they are.

The other files need the same treatment where the element type already matches the cast: `getNode()` results, arrays of `XATStreamOperator`, and the `Machine` array entry. The `(XATNode)` cast on `_allSplitOps.get(...)` is probably still needed, so I'm leaving it. Since this is purely a cleanup, a successful build plus the existing join tests, showing that the same child is chosen for each input, should be enough.